Several list adapters show up to three tag chips from a comma-separated label string, and each one names the array from the split differently: s, str, strings, class_num. In SelectHistoryInvestmentProductAdapter the one-letter s says nothing about what the array holds. That makes the duplicated tag logic harder to read and to compare across adapters. I want the split result in this adapter to carry a consistent, descriptive name that matches the other adapters. Behaviour must stay exactly the same.

In this adapter's else branch, item.getLabelValue() is split on commas into an array named s. A switch on s.length then fills and shows tv_class_1 to tv_class_3. For length 0 it hides all three. For 1 or 2 it sets that many texts and hides the rest. The default case shows the first three. The comment above already ties these split rules to the history list. The home, reform column and non-performing adapters use the same pattern under other names. The cause is nothing more than an opaque local name repeated in every case that sets a text.

I am renaming the array to labels, the same name I am giving it in the other adapters. It is purely a rename: the split call, the switch cases, the indices and the visibility calls all stay as they are. I could pull the whole switch into a shared helper, since the code clearly repeats. But each adapter uses its own holder type and getter (getLabelValue, getProjectLabelNames, getItemLabelName), and that refactor carries more risk than a naming cleanup should. A consistent name at least makes a later extraction easy to spot.

The edge cases stay the same because the logic is unchanged. A string of only commas splits to length 0 and hides every tag. Interior empty parts still show as blank tags, and more than three labels still show only the first three. No separate test is needed beyond confirming the build compiles and that every reference to s has been renamed. If tag rendering has tests, they should keep passing for empty, single, double and four-part inputs.